The share popup has two stuck-state bugs. When the QR code request comes back with a non-200 code, or succeeds after the popup has already been closed, the loading dialog stays on screen forever. Saving the share image to the gallery can also hang: after the "saved" or "save failed" toast, the code always enters a message loop, which blocks the calling thread when it already had a looper. The loading dialog should always go away, and saving should show its toast without freezing anything.

In the QR code callback, `progresDialog` is presumably dismissed only on the path that loads the image with Glide. Two exits never dismiss it. One is the early return when `isShowing()` is false, the case where the popup closed before the reply arrived. The other is the else branch, which only toasts `result.getMsg()`. I dismiss the dialog on both exits, right before the return and before the toast. I leave the Glide success and failure paths alone, since they probably already handle the dismissal; I should check that.

The save-to-gallery code appears twice: once when permission is already granted, and once inside the explanation popup's callback. Both prepare a Looper only if `Looper.myLooper()` is null, but both call `Looper.loop()` every time. On a thread that already has a looper, such as the main thread, that loop call runs a nested loop from inside a callback and never returns. The flow after it is stuck. I record whether this code did the prepare itself and call `loop()` only in that case, in both places. Removing the loop completely would break toasts on a bare worker thread. I don't refactor the two copies into one helper because I want this fix small.

To test this, I check three things. A non-200 reply dismisses the dialog and shows the message. Closing the popup before a 200 reply arrives leaves no dialog behind. Saving from the main thread shows the toast and the UI keeps responding afterwards.